The contact search and organization screens use terse or misleading local names, such as `p` for layout params, `unit` for a list of units, and `unitName`/`unitLabel` for a key and a display name. They also use magic `-2` values. This makes the code hard to read. Rename these for clarity without changing behaviour.

In FTContactSearchActivity, `runOnUiThread` fetches the search layout's params into a variable named `p`. It casts them to `ViewGroup.MarginLayoutParams`, sets `marginStart` from `R.dimen.dp_10`, and assigns them back. I'm renaming `p` to `params` so the intent reads at a glance. The cast, the `getDimension(...).toInt()` truncation and the reassignment all stay as they are, so behaviour is identical. The cast can still fail on a null layout because it is not a safe cast. I leave that alone, since this is only a naming pass.

The same cleanup runs through the organization screen. There `unit` becomes `units` because it is a list. The `loadUnit` parameters become `key` and `name`, since the first one is passed to `loadUnitChildren` as a key. The `-2` literals become `WRAP_CONTENT`. Other call sites of `loadUnit` use positional arguments, so they need no edits. I should still confirm that none of them use named arguments. No new test is needed beyond checking that the search bar margin renders unchanged.